ResumeStepA is the resumption frame for a suspending call in SignUpRepository, but it re-enters fetchContext instead of loadDaigoChoiceUsers, where that suspension actually happens. Resuming should continue loadDaigoChoiceUsers, so loading the user choices after a suspension picks up where it paused.

Right now invokeSuspend in ResumeStepA stores the resumed value in result and ORs Integer.MIN_VALUE into state to mark the call as resumed. It then calls owner.fetchContext(this), and the class comment says the same. The frame belongs to loadDaigoChoiceUsers, so a coroutine that suspends there would resume in the wrong method. I will point both the re-entry call and the comment at loadDaigoChoiceUsers, and keep the result and state handling as they are, since the resumed flag must still be set before re-entry. I also import app.signup.SignUpRepository, probably because the owner field is typed with it and this frame now depends on its method.

These frames have to match the current SignUpRepository signatures. ResumeStepD changes alongside this one because uploadPhoto now takes the image argument plus the continuation, so I should check the other step frames against the repository too. A test should suspend inside loadDaigoChoiceUsers, resume through ResumeStepA, and check that execution continues in that method with the stored result.